The history entries RecentStore builds and reads use accessor names that no longer match the shared history-entry model, which now exposes the word and vertical scroll offset instead. RecentStore needs to use that model consistently with DescriptionActivity, so that back/forward navigation and saved recents compile and keep working.

RecentStore drains the static history stack into the recents table by popping entries and calling addRecent with each entry's text and a scroll of 0. When it reads recents back, it builds HistoryEntry objects from the recent_text and scroll_position columns through setText and setScrollPosition. HistoryEntry now offers getWord/setWord and getScrollY/setScrollY. DescriptionActivity is moving to those same names, so RecentStore has to follow or it no longer compiles against the class. I am only swapping the accessor calls. The database column names recent_text and scroll_position stay as they are, so recents saved before this still load without a migration.

Behaviour should not change. The flush still writes scroll 0, and queryRecents still fills each entry's word and scroll from the cursor. Other callers of HistoryEntry probably need the same rename, so I need to search for any leftover getText or getScrollPosition uses. A test should check that an entry written with addRecent comes back from queryRecents with the same word and scrollY.